The sign-in interactor is very hard to read and maintain. Its calls to the HTTP client, reactive stream, JSON parser and logger use short, opaque names instead of those libraries' public APIs. Some calls also no longer match the names that the login API, user profile, error model and error mapper currently expose. I want this class written against the real library and project APIs, with the same behaviour: the same threading, status-code handling, stored-user clearing and error messages. It should be understandable, and it should compile alongside the other login interactors that are getting the same treatment.

Today `login` builds the service from `ApiServiceFactory.createV3()` and calls `ispLogin` with the email, password and device id. It then chains `.b(...)`, `.a(...)` and `.a(new i_2<r<UserProfile>>…)`, and every callback is an overload of `a`. Inside, `e_2` acts as the JSON parser, `a_2.a` acts as the logger, and `t.a()`, `t.b()` and `t.c().p()` read the body, the status code and the raw error body. None of these names say what they do, so it takes guesswork to confirm that a given overload is onNext and not onError. The sibling interactors for registration, forgot-password and ISP group login have the same shape and are being moved over at the same time.

I intend to express each call in its library's real vocabulary. The service comes from `create(LoginApi.class)`. The stream runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribe`. The callbacks become an `Observer<Response<UserProfile>>` with `onSubscribe`, `onNext`, `onComplete` and `onError`. Parsing uses `Gson.fromJson`, logging uses `Timber.d`, and the response is read through `body()`, `code()` and `errorBody().string()`. I am keeping the fully qualified scheduler and `Disposable` references inline, as the sibling files do, instead of adding imports, so every interactor keeps the same form.

The project-side names also have to line up with the code this calls. The login endpoint is probably `barahiLogin` on `LoginApi` now. The profile setters used here become `setPendingFlag` and `setExtraInfo`, which the other interactors use as well. The error model's accessor becomes `getError`, and the mapper's method becomes `errorMessageFor`. I should check each of these against `LoginApi`, `UserProfile`, `ApiError` and `ErrorMessageMapper`. I also need to confirm that `ApiError` really exposes its message under that accessor, or the 4xx path will show the wrong text. The existing comments still describe the profile as marked logged in with the ISP operator type. `AppConstants.ispOperator` is still the value passed, and the comments can stay as they are.

Behaviour must not drift. `RealmUserStore.clearUsers(realm)` still runs first on every response, before the code is checked. Only 200 saves the profile and calls `onLoginSuccess`. The 4xx branch keeps its exact condition, `code() >= 401 && code() <= 404 || code() == 422`. Because `&&` binds before `||`, it covers 401 to 404 and 422, while 400 and 405 fall through to the generic message. When the error body is missing or does not parse, the exception is caught inside the try and the existing fallback message is shown. 500 and 503 keep "Error: Internal server error". Transport failures still go through the mapper, never the raw exception.

I am not changing the API version used here. Sign-in stays on `createV3()`, even though registration and forgot-password in the other files move from `createV1Ntv` to `createV1Tv`. Those switches belong to their own classes.

A test should stub `LoginApi` to emit a `Response` and check several outcomes. A 200 response saves the user through `RealmUserStore`, sets the flag and extra info, and calls `onLoginSuccess`. A 422 with a JSON error body passes that body's error text to `showError`. A 404 with an unparseable body shows the fallback message and does not crash. A 400 gets the generic message, and 500 or 503 get "Error: Internal server error". A thrown error reaches `showError` with the mapper's output. Any non-200 response must also leave the store empty.